The app-open ad is never shown. When the app starts fresh, it loads the app-open ad like any other ad and then does nothing with it. What we want: on a true cold start of the process, the app-open ad appears once as soon as it has loaded, and the game screen stays hidden briefly behind it. Recreating the activity or returning to it later must not show the ad again. If the network has no fill, the game should simply appear as normal.

Today `AdConfig.bindActivity` stores the activity and builds `ads` from `createAds` when it is null. It then calls `network.load` for every entry, including the type 4 app-open ad, so a load only announces `onAdRequested` to listeners. Nothing ever calls `tryShowAd` for type 4. That is why the ad is loaded but never opened. Because every `bindActivity` call reloads all ads, a show-on-load rule placed there would fire again on every recreate.

My plan is to treat the first `bindActivity` (the one where `ads` is still null) as the cold start. On that call I note each type 4 ad in a set of wanted app-open keys and route it through `requestPendingAd` instead of a plain load. When a loaded-ad notice for type 4 arrives and its key can be removed from that set, I call `tryShowAd`. Removing the key makes the show one-shot even if later loads arrive. Later binds keep calling `network.load`, so slot ads are still re-announced, as before. The `paused` branch returns before my check and leaves the key in place. Whether a held app-open ad is shown on resume still needs a look.

The test harness has to follow. `resetStandIns` must clear the new set. `GameHost.launch()` should pre-create `ads` so existing tests count the cold start as already past, and `launch(true)` should null it out. The test should pin down several things: exactly one open of "4 2010"; `startupDelay` of 1000 with `rootView` invisible until that time passes; no second open after `recreate`; and, with `AdNetwork.fill` false, no open at all while the root view is still visible.